When a user signs in, the shopping bag summary is not refetched, so the bag count in the UI can stay stale until the user opens the bag. The sign-in flows need a way to reload the bag after login and refresh the count on the current activity.

ExpressUser already offers bag helpers such as clearBag(Activity), which calls clearBagContents(). Nothing here gives the login flows a way to refetch the bag summary. The logic for fetching and showing bag state probably lives in ShoppingBagPresenterImpl, which works through a ShoppingBagView. The sign-in screens are not bag screens, so they have no view to hand it. I will add a factory on ExpressUser that builds a ShoppingBagPresenterImpl and gives it an anonymous ShoppingBagViewImpl whose getActivity() returns the caller's activity. This reuses the presenter's existing fetch and count-refresh path rather than copying the network call into the login code.

One edge case: the activity is cast to AppCompatActivity, so a caller passing a plain Activity would hit a ClassCastException. The sign-in screens probably extend AppCompatActivity, but I need to confirm that. The login flows must then call the presenter after a successful sign-in. A test should check that the returned presenter's view reports the same activity that was passed in.